The order list tests only check that the sign, pay, loan and contract lists open and show the right rows, and that a name search narrows the sign list. Nothing covers what a merchant does with a row. That means copying an order number, opening the instalments, starting a credit-card sign, viewing the 墨查 personal or enterprise report, the operator check, the loan detail, and asking for a refund on a failed query. The amount filter on the records list and the unread badges on the order tab are also untested. These paths should be covered so a regression in any of them shows up.

Today, OrderListsTest opens each list from the order tab or from DeductActivity and asserts on row counts and row text through the Orders helpers list and rows. The only interaction beyond opening is the search test, which reflects into NaviBar's ivMenu1 to start a name search and waits for the sign list to shrink to the one row with QY2025000003. The buttons on each row, the amount picker above the records list and the two badges on the order tab are never exercised. A broken click handler, a wrong intent extra or a dialog that never shows would pass unnoticed.

To drive row buttons I need the actual laid-out child view for a given order, not just the joined row text. So I want a helper in Orders that lays out the list by calling rows, then returns the child whose texts contain a given string. It should fail with the full row dump so a missing row is easy to diagnose. For the amount filter I want a second helper that waits for a WheelView in the activity's window, turns it to an index and taps 确定, the way a user would. Reaching the wheel's select method by reflection is unpleasant, but it keeps the test on the real picker path rather than calling the filter code directly. I also need the shown helper to find a dialog fragment of a given class on an activity; whether it already exists in Orders still needs a look. The MineTest menu helper moves out of MineTest, apparently into SignedIn, so that other tests can share it.

The credit-sign path needs a sign order that shows the credit button, so the stub data probably gains a sixth sign order, QY2025000006. The existing count assertions on the sign list therefore go from 5 to 6 in both the tile test and the search test. The search result still expects exactly one row. The badges need unread counts on the pay and loan tiles, and I wait for "3" and "2" rather than reading them once, since they arrive asynchronously. Orders setup should also mark the first-visit guide as seen, so that no guide overlay gets in the way of the taps.

The new tests are grouped by entry point. The first one starts from the sign list and checks three things. The copy button must put the order number on the clipboard. The deduct-type button must open FeidaiListActivity and eventually show 1200.00. The credit button must open DeductCreditActivity titled 协议支付信用卡签约. The same test then goes to the 墨查 personal list's done tab, where the report button must open a WebActivity with 墨查报告 and btn_yy must open MochaYYActivity. The second test starts from the records list. The product-type button must open PayDialog showing 商户经营贷, 陈静 and 180000.00. In the enterprise list, the report must show 墨查企业报告. On a failed enterprise query, btn2 must raise the 是否确认进行退款？ AlertDialog, and confirming it must refresh the row to 退款提交.

For the amount filter I extend the search test rather than adding a new one. After the name search I open the records list from DeductActivity, tap llAmount and pick row 1. The label must read 1000以下, and the list must settle at three rows that include 吴敏 and exclude 陈静.

There are some edge cases. Rows are fetched fresh each time, because an adapter refresh can rebind or recycle children. Waits guard anything that depends on a server reply: the installments, the filtered count and the refund. Tab indices are fixed, with 1 for done and 2 for failed, so these tests depend on the order in which the pager lays out its tabs.